Pinch-zooming in the position image view misbehaves. During a single pinch the zoom level runs away: the tracked scale drifts far from what the image actually shows, so the "don't shrink below fit-to-width" reset kicks in at the wrong moment or not at all. Separately, when the view is sized again, the fit-to-width scale is applied on top of whatever scale the image already had, so the picture ends up too large or too small. Zoom should follow the fingers, and fitting should always land exactly at width.

In ZOOM mode each move event resets `matrix` to `savedMatrix` and scales by `tScale = newDist / oldDist`. That ratio is measured from the moment the two fingers went down, so it is cumulative. But `scale2` is computed as `currentScale * tScale`, and afterwards `currentScale *= tScale` runs on every move. So the ratio compounds once per event: after a few moves `currentScale` is roughly the ratio raised to the number of events, not the real zoom. The `scale2 < 1f` check then compares against a wrong value. The fix is to remember `currentScale` at pointer-down, alongside `savedMatrix.set(matrix)`, as `savedScale`. Then `scale2 = savedScale * tScale`, and `currentScale` is simply set to `scale2`. This mirrors how the matrix already works from `savedMatrix`. The comment in the reset branch should use the new name in its example.

The fit code uses `matrix.postScale`, which stacks onto whatever the matrix already holds. A second resize or re-fit therefore multiplies the fit scale again. `setScale` replaces the matrix contents, which matches `currentScale = 1` meaning "fit to width". I still need to check that nothing before that call relies on an earlier translation kept in `matrix`, since `setScale` wipes it. If anything is set after, it is fine.

Tests should pin a pinch that feeds several move events at the same finger distance: `currentScale` must stay at the start scale times the ratio. A pinch down to half distance from a 1.5 start must trigger the reset. Fitting twice must yield the same matrix as fitting once.